The click listener for location list items reaches straight into the adapter's internal item list and listener fields. This ties it to the adapter's internals and stops the adapter from hiding or changing how it stores them. The listener should read the items and the owning listener through the adapter's public accessors, with click behaviour left as it is.

Today, in both the navigate branch and the default (remove item) branch, StcItemClickListener reads adapter.items directly. When that list is null it uses a null item, and otherwise it casts the element at position to StcLocationResponse. It also reads adapter.listener directly and casts it to StcLocationsFragment. Because of these direct field reads, the adapter's fields probably have to stay non-private. I want the adapter to keep its state behind getItems() and getListener() and make the fields private. That is probably the change to the adapter in the same work, so the accessors must exist there.

I am swapping each field read for the matching getter and keeping the logic as it is. The null check on the item list stays and still gives a null item. The cast of the listener is also unchanged, so a listener that is not a StcLocationsFragment still throws ClassCastException. Other direct uses of these fields elsewhere in the project need a look. A test should pin down that clicking navigate or remove still resolves the right item by position and the fragment, and that both paths still pass a null item when the adapter has no item list.